When the client runs in its own window against a local or named server, only the home, game and lobby servers point at that host. The other servers the console uses (update, media and news) are left at whatever they default to. There is also no way to choose the world, so the ports the client connects on are never set. It should be possible to pick the world with a "world" parameter, defaulting to 0. Every server the console knows about should then point at the chosen host, on that world's ports.

Right now startUp reads the "host" parameter, falling back to "localhost", and builds three SettingValue objects through server(host). Those are assigned to Console.homeServer, gameServer and lobbyServer. server only sets host, so id, port and securePort stay at their defaults. Console.DEFAULT, Console.current and Console.serverInfo are never touched. That is probably why the update, media and news traffic does not reach the chosen machine. I'll read a "world" parameter, parse it with Integer.parseInt, and treat a missing value as 0. I'll pass that id into server and assign all six Console fields from it, giving each its own SettingValue the way the existing three already do.

Outside the live environment the ports seem to come from the world id. So server stores id scaled by a multiplier, and derives port and securePort from that stored value using multiply-and-offset constants. The meaning of those constants is unclear, but they need to match how the rest of the client reads id and port, and I should check that. A non-numeric world value will throw NumberFormatException at startup, which seems acceptable for a developer launch parameter. I'll update the main and startUp comments to mention "world". A test should check that with no parameters all six fields hold "localhost" and the world-0 id and ports. It should also check that world=1 changes the id and both ports consistently across all six.